The ticket facade gives callers no way to log an incident in one step. A caller such as the Bugzilla synchronization connector cannot look a ticket up by its signature within a project, ask which ticket signatures changed since a date, or learn the remaining ticket quota of a project before submitting. Incidents arrive as plain values (message, version, properties, attachments), and callers need a structured account of what was rejected or trimmed instead of an exception. Please add local facade operations covering lookup by signature, modified signatures, quota load and incident logging, reporting problems as operation issues.

Today the facade can create tickets through issueTicketCreation, resolve a ticket by project id and signature, list modified ticket ids through getModifiedTicketIds, and return the active regulation record of a project. Everything else the connector needs it would have to assemble itself: TicketBean and IncidentBean graphs, the quota lookup, and the mapping of creation-chain annotations into something it can report. Incident logging needs one entry point that accepts primitives and returns an OperationRecordDTO.

Lookup by signature is the easy part. I add getTicket(ProjectDTO, String), which throws InvalidCommandArgumentException when the project is null and otherwise delegates to the existing overload that takes the project id as a long. getModifiedTicketSignatures mirrors getModifiedTicketIds. It asks TicketDAO for signatures modified since the reference date and returns an empty array if the caller cannot access the project content. The access check only runs when the array is non-empty, so an empty result skips the call to projectFacade. An IllegalArgumentException becomes InvalidCommandArgumentException, and anything else becomes UnexpectedCommandExecutionException, matching the other read methods.

For getTicketQuotaLoad I reuse what already exists and compute nothing new. When a project is given I fetch its active regulation record. I then run GetTicketQuotaCommand on a GetTicketQuotaContext built from the project, that record and the optional ticket, and read back the CURRENT_QUOTA_LOAD entry. A null project therefore reaches the command with no regulation, which should yield the default quota.

logIncident comes in two public overloads. One takes signature, component and type for a ticket that may not exist yet. The other takes an existing TicketDTO and records its id as the affected ticket. Both build a TicketBean and delegate to one private method, so the trimming and reporting logic lives in one place. I considered rejecting the whole incident when a single property or attachment is malformed. Instead, the private method skips each bad entry, counts the skips, and records one issue per kind carrying the count under PROPERTY_SKIPPED_FOR_ILLEGAL_ARGUMENT or ATTACHMENT_SKIPPED_FOR_ILLEGAL_ARGUMENT. It then calls issueTicketCreation. That chain trims the beans in place and leaves annotations on the ticket, incident, attachment and property beans, so afterwards I walk all four levels and turn each annotation into an OperationIssueDTO. The quotaLoad parameter is only logged here. Enforcement stays in the creation chain, as the Javadoc says, which avoids a second and possibly diverging quota check.

Error handling in the private method is deliberately non-throwing for expected failures, and each one is recorded as an issue. IllegalArgumentException and InvalidCommandArgumentException become ILLEGAL_ARGUMENT on the incident. ProjectAccessException becomes SECURITY_VIOLATION on the project, and ResourceRegulationViolationException becomes TICKET_QUOTA_EXCEEDED on the ticket. UnexpectedCommandExecutionException still propagates. A bad signature, component or type in the public overload fails TicketBean construction and is caught there as a ticket-level ILLEGAL_ARGUMENT. Every public method carries the XDoclet local-interface and guest-permission tags, and the read methods are marked read-only. TicketFacadeLocal has to declare the five new methods, and I need new imports for the bean, DTO and pojo types plus SessionRecordDTO.

Tests should cover the following. getTicket with a null project throws InvalidCommandArgumentException. getModifiedTicketSignatures returns an empty array for a caller without project access. A malformed property or attachment yields a single skipped issue whose count equals the number dropped, while the rest of the incident is still logged. Exceeding the quota produces a TICKET_QUOTA_EXCEEDED issue rather than an exception. Annotations left by the creation chain appear as issues under the right object name: "ticket", "incident", "attachments" or "properties".